The washer's view model is still sitting in the old laundrycare package. The washer control screen, the settings repository and the module all import it from there. It should live with the other washer code, and the washer module should build its own view model instead of leaving that to the appliance's controller.

Today the washer control screen imports WasherViewModel from com.telvivel.welvirix.app.modules.homeappliance.laundrycare.washer.viewmodels. The same old import appears in the settings repository and in WasherModule. WasherModule.createViewModel currently returns createControllerViewModel(), so the appliance's controller builds it. The class now belongs under com.telvivel.welvirix.app.modules.homeappliance.washer.viewmodel. Every importer has to switch at once, or compilation breaks.

I could leave a forwarding class in the old package, but that keeps the laundrycare path alive. I prefer one move with all imports updated together. In this control screen that is a single import line, and nothing else in the class changes.

Along with the move, createViewModel constructs WasherViewModel directly and passes the module itself as the owner argument, next to the appliance, context and services. Because the method stays protected, a subclass can still override it. I still need to check that no file outside the ones I touch imports the old path. A build plus a test that the control screen resolves its view model from the module covers this.